The public static field holding the Yandereitem item in mcreator_yandereitem is called `block`, although it holds an Item, not a block. That misleads anyone reading recipes, drops or the creative tab icon. The field should carry a name that says it is an item.

In mcreator_yandereitem, the static field `block` holds a new Itemyandereitem(431). It is registered under "Yandereitem" and used as the output of the recipe. mcreator_tooth has the same pattern with Itemtooth(429). Other classes reach in through the same name: mcreator_yandereblock uses it in its recipe and as its drop in func_149650_a, and mcreator_sim returns it as the tab icon. So the name leaks everywhere, and lines like "return mcreator_yandereitem.block" read as if a block drops a block. I'll rename the field to `item`. I won't keep `block` as an alias, because two names for one object only keeps the confusion going.

Since the field is public, every reference has to move with it. That means the registry call, the recipe ItemStack, the yandereblock recipe and drop, the sim tab icon, and the tooth class, which I'll rename the same way for consistency. JobsTest also refers to `.block` for both items and needs updating. After that, the tests should still pin down the same behaviour: registry ids 429 and 431, the creative tab, the icons, the yandereblock drop, and the tooltip.